The video-to-status job only has test coverage for the gallery path: picking an existing clip on the record screen and publishing it with "sync to status" turned on. The other half of the job, recording a clip with the record button on the record screen and publishing it as a status, has no test, so a break in recording, finishing or handing off to the publish page would go unnoticed. Please add a test for the recorded-clip path that checks the clip reaches my status feed and both screens close, while keeping the gallery test working.

Today pickedVideoIsPublishedToTheStatusFeed does everything inline. It grants camera, audio and storage permissions, builds MainActivity, taps layout_eva, asserts that MergeInfoCache loads contacts within 10000 ms, and long-presses layout_eva to reach MainRecordActivity. From there it feeds a gallery result, picks the first contact in MultiPublishActivity, turns on tv_sync_to_state, presses btn_publish, and waits for StatusPaths.statuses.size() to equal 1. It then checks the uid and that the JSON contains ".mp4", and waits for both pages to finish. The recording path, recorder_btn followed by btn_onClickPublish, is not exercised at all.

A second test needs the same route to the record screen and the same publish-and-verify tail. I'll pull these into two helpers, recordScreen() and publishToStatus(), rather than copying them. The opening has one difference: the recording user has no linked friend, so the contact list may stay empty. That means the contacts wait cannot be an assertion in the shared helper. I'll make it a plain wait with a shorter bound of 3000 ms, which still gives the eco tab time to load before the long press. The picked test keeps its "contact offered" assertion on the publish page, so it still catches missing contacts.

The old check, statuses.size() == 1 plus "contains .mp4", is too loose once two tests publish. If the status list carries entries from another test, the count is wrong, and ".mp4" matches any video. Instead I'll look for a status whose uid is mine and whose JSON contains "_" plus the uploaded file's name. The underscore prefix assumes the upload names the stored file with some prefix followed by the original name; I should confirm that against the server stub before relying on it. The scan copies the list first, because uploads land on other threads.

Robolectric has no real camera, so the recording test has to set one up. It enables FEATURE_CAMERA_ANY, registers a back-facing CameraInfo through ShadowCamera, and adds a QUALITY_LOW CamcorderProfile through ShadowCamcorderProfile. It also gives ShadowMediaPlayer a media-info provider reporting a 3000 ms duration, since the finish step probably reads the clip length and may reject a too-short or unknown clip. Whether MainRecordActivity actually picks QUALITY_LOW and camera 0 needs a look; if it asks for a different profile, the recorder setup will fail.

Nothing is really recorded, so the output file would be empty or missing. After the first click I'll read the activity's private recordFile through reflection and write the same small ftyp header into it. That is why the byte-writing moves out of video() into a shared clip() helper. Reflection ties the test to that field name, which is a cost. I prefer it to adding a test-only hook in production code, which would mean changing the activity just to test it. If the field is renamed, the test fails loudly at getDeclaredField, so the break is easy to spot.

The test should pin down the visible state changes. While recording, iv_album becomes INVISIBLE, and I'll assert that as proof the recorder started. After the second click, layout_finish must be VISIBLE. Then btn_onClickPublish must open MultiPublishActivity, and publishing with sync on must produce my status naming the recorded file, with both publish and record finishing. The picked test keeps its extra check that the recent contact is the friend and the message type is video.